Every structure's visitFields has to cast what FieldVisitor.visitField returns, for example (Boolean), (MarkerCondition) or (List<String>). The list casts are unchecked and the casts repeat the class already passed as an argument. Callers should be able to assign the result straight to the field, without a cast.

visitField currently hands back a plain object. In MarkerStatusCode, condition and removedAutomatically are each cast to their field type, and every other structure does the same, including the unchecked List<String> casts for contentFilter. The real problem is the signature. The class argument alone cannot describe the result, because the same call with true returns a List of that class rather than one instance. So I plan to make the return type a method type parameter that the compiler infers from the field being assigned. That covers both the single case and the list case. Typing the return through Class<T> would break for lists.

The unchecked conversion moves inside the visitor implementations instead of disappearing, so those probably still need a look. Every caller in the project loses its cast, and the max-length overloads need the same signature. A test should check that visiting still reads and writes each field. A null Boolean such as removedAutomatically must stay null rather than become false.